In the foreign investors volume chart, the inventory rate shown for a highlighted day is often wrong. When some x-axis days have no foundation data, the rates shift and show values from other days. Each day should show its own rate, or nothing when it has no data.

Right now `inventoryRates` is built by mapping `sortedFoundations` in order, so index i is the i-th foundation. The highlight code reads `inventoryRates.getOrNull(index)` with `index` being the x position. These only match when every date in `xValues` (from `getDatesDistinctByDay`) has a foundation. The existing comment already admits this. Once a day is missing, every later rate is shifted by one or more days, and the tail goes out of range.

I'll build `inventoryRates` from `xValues`: for each x date, find the foundation with that date and take its `inventoryRate`, or null if none exists. Since `sortedFoundations` is already sorted by date, `binarySearchBy` on `date` fits. A null rate then goes through `toNumberFormat`, which probably renders a placeholder much like the "-" used for inventory. That still needs checking. I'll update the comment to match. This assumes exact date equality between x values and foundation dates, which probably holds since both are per day, but it is worth confirming. A test should cover an x axis with a gap and check that the days after it keep their own rates and the missing day shows no rate.